The game list screen has stopped building because the shared helpers that merge install state into market lists and apply download updates to matching apps changed form. The list should keep showing each app's current install and download state and keep refreshing when an app update arrives.

Right now `loadList` does one of two things, or else returns an empty list. If there is a rank block, it merges its `marketList` through an injected `ApkEngine` and returns it, but only for pageIndex 0; later pages are empty. Otherwise it fetches `getAppList` for the tag at page pageIndex + 1 and merges through `apkEngine`. `onApkEvent` walks `dataList` and calls `updateExtendInfoIfSameUrl` on each item as an extension. That helper is now a top-level function taking a nullable `MarketInfo` first and the `ApkExtendInfo` second, so the extension call no longer resolves. The list merge probably changed the same way, taking the engine as its first argument, but I still need to check that.

I will follow the new call form here, the same one the thread detail, application and video popup call sites use, instead of adding local extension wrappers. The paging rules and the choice of engine stay as they are. Tests should check that page 0 of a rank block is merged and later pages are empty, that tag pages request pageIndex + 1 and are merged, and that an event changes only the items whose android url matches.